The photo month grouping names its two fields "kind" and "index", but they actually hold a month and a year. Readers of the sorting, lookup and display code must keep translating, and it is easy to swap them, for example when building date wrappers. Callers and comments should say "month" and "year" directly, with behaviour unchanged.

PhotoGroup holds a byte `kind` and an int `index`. Every caller treats them as month and year. In this holder, `insertMonthSorted` builds the key `index * 100 + kind`, which the comment describes as year*100+month. `indexOfMonth` compares `index` to the year and `kind` to the month. The failure message even prints "year=${it.index} and month=${it.kind}". The loop variable `indexOfElement` is misleading too, because it holds a group, not an index. I am renaming the fields and getters to `month` and `year` and the local to `group` rather than adding aliases next to the old getters. That keeps a single vocabulary.

The rename has to reach every user: PhotoGrid, MonthlyAdapter's `indexOfDate` and `bind`, and PhotoGroup's constructor, equals, hashCode and parcel read/write. The write order stays byte then int, so parceled data is unaffected. Other callers probably still use `getKind`/`getIndex` and need checking. A test should confirm that sort order, lookup by year and month, and parcel round-trips behave exactly as before.